Recording an "add overlays" undo step still serializes each overlay's sources and position through the old per-class calls, toElement and toXml. Other undo classes are moving to one shared settings-serialization call. This class should serialize the same way, so its captured state stays consistent with the code that restores it.

Right now AddOverlaysUndo walks the passed overlay list. For each non-null ChartOverlay it serializes getSources() with toElement() and getPosition() with toXml(). It stamps the source node with an overlay_index attribute that is the list position, so skipped nulls still use up an index. RestoreOverlayUndo captures overlay state in the same two ways and is moving to toSettings() on both the sources and the position objects. This class should follow, so both undo paths produce nodes through one entry point.

I am only changing the two serialization calls. The overlay_index handling, the null skip and the OverlayEntry construction stay as they are. I still need to check that toSettings() returns a fresh, mutable XmlNode, since setAttribute is called on the result. A test should add overlays such as [a, null, b], undo, redo, and confirm that b keeps index 2 and that its sources and position round-trip.